Every caller that reads the current duty-status event from the HOS algorithm has to cast it to IDriverHistory before using flags like isPersonalConveyance. If it ever holds another implementation, the cast throws at runtime. Callers should be able to read these fields directly, with the compiler checking the type.

Here, AutoPowerOnEvent casts rHosAlg.currentDutyStatusEvent to IDriverHistory in two places. One is the eventType getter, which picks PowerOnRP or PowerOn. The other is addEvent, which checks personal conveyance before the Canada check. The same cast is repeated in AutoPowerOffEvent, AutoIntermediateEvent, EldEventActions, ApplicationState, VtAppCompatActivity, DvirUtil and other places. The cast only exists because the property is declared with a wider type. I plan to declare the property as IDriverHistory where it is defined, which probably means the algorithm side changes too. Then every `as IDriverHistory` goes away. Switching to `as?` with fallbacks would only hide a mismatch and change behaviour quietly, so I won't do that.

Call sites that lose their last use of the IDriverHistory import need that import dropped, as DvirUtil does. Comments that still say the cast throws, in EldEventActions and AutoIntermediateEvent, need a look. Whatever assigns the current event must supply an IDriverHistory. Tests should confirm that eventType still returns PowerOnRP under personal conveyance and PowerOn otherwise, and that the personal-conveyance warnings still come before the Canada check.